After a password reset, the client app reports its version to the session store as a fixed "3.6.3". The same fixed value is reported after sign-up. Whenever the app's real version moves on, the stored version is wrong, and anything that depends on it sees stale data. The reported version should always match the build that is actually installed. Separately, the presenters import ConfigManager and PreferenceManager under alias names, and a few locals have misleading names. This makes the code harder to read and should be cleaned up.

In ForgotPasswordPresenter, the instance-ID success callback stores the push token with AppCore.setToken and registers it. It then calls sessionManager.setVersion("3.6.3"). That literal has to be edited by hand on every release, and nothing enforces it. The sign-up flow has the same literal, through SignUpPresenter's versionChecker field. The build already knows its version name, so I will read BuildConfig.VERSION_NAME from com.mobapps.client.carvip and pass that. This is better than moving the literal into a shared constant, which would still need a manual bump each release.

The other change is naming. ConfigManager is imported as AppConfigCloud and PreferenceManager as SessionManager, so a reader has to decode the aliases. I will import both classes under their real names. The constructor parameters stay configApp and sessionManager, so callers that pass arguments by position are unaffected. I am applying the same cleanup across SplashPresenter, ProfilePresenter and RatingPresenter. In SignUpPresenter, versionChecker becomes sessionManager, and InstanceIdSuccessListener has to use the new field name. In SplashPresenter, storedValueBk is read as cityId, which is probably the accessor's real meaning, and its comments change to match. In the card-restore loop here, the local jsonArray actually holds a single card's JSON string, so I am renaming it to cardJson. Behaviour does not change: an entry that throws JSONException is still skipped and the rest are still inserted.

For testing, I want a check that after the token callback, setVersion receives BuildConfig.VERSION_NAME and not a literal. The sign-up listener needs the same check. Any callers that name the parameter versionChecker probably need a look.